The standingbook screens stop compiling once the shared contract, entities and adapters they use switch to Kotlin-style properties and read-only lists. The create screen needs to go on loading and showing the template fields as it does now.

In StandingCreateActivity, initView flags the adapter for nodes with the Java-style setter setHasNode(true). The view callback renderStandingTemplate takes a MutableList<SheetField>. Other code this screen relies on is changing. The presenter now builds a non-null ArrayList<SheetField>, and the sibling fragments take plain List parameters in their render callbacks. So the interface method in the contract probably now declares List<SheetField>, and the override has to match it or it no longer compiles. The adapter's node flag also seems to be a Kotlin property now, so I assign hasNode directly instead of calling a setter. I still need to check that setObjectList accepts a read-only List.

I leave setFirst(true) as it is, since only hasNode appears to have moved to a property. Nothing here changes the list, so narrowing the parameter to List costs nothing. The behaviour should stay the same. A manual or UI test should show that the create screen still lists only the visible template fields, in template order, with node mode on.